Several spells in the Shardborn arsenal fail because a few calls don't match how the rest of the code names Minecraft's methods. They are the block default-state lookup and the horizontal-flattening of Vec3 used by the look direction, DRAG pull, GREATMAUL knockback, the cross-cut dash and the mass-lift knockback. The same mismatch shows up in the strike, block-profile, monolith, dialect and pitch-attune code. These paths should build and run like their neighbours, with the same knockback and pull behaviour they were written to have. Otherwise these abilities either don't build or throw when used.

The file calls almost every Minecraft method by its m_…_ style name: m_20154_ for the look vector, m_82546_ for subtraction, m_82556_ for squared length, m_82541_ for normalising and m_5997_ for pushing. A handful of calls use readable names instead. Block.defaultBlockState() appears in the block-resolution helper, and Vec3.multiply(x, y, z) appears in flat, in the DRAG case, in the GREATMAUL case, in crossCut and in the lift loop that follows collect(level, p, 5.0, 1.0). Those readable names probably don't resolve in the environment this project builds against. That would either break compilation or fail at runtime with a missing method the first time a spell reaches that line. Because each use sits on a hot combat path, the symptom looks like random spells misfiring.

The fix is to call the same methods by the naming the surrounding code already uses. That means m_49966_ for the default block state and m_82542_ for the component-wise multiply. I could instead flatten the vectors by building a new Vec3 from the x and z fields by hand, which would avoid the method entirely. But that drifts from the idiom used everywhere else in the file, and the near-zero guards are written around the current flow. A one-for-one rename keeps the semantics identical. Each call still zeroes the y component. The thresholds stay where they are: 1.0e-4 in flat, above 0.01 before the DRAG pull, and below 0.01 before the GREATMAUL and lift knockbacks fall back to Vec3.f_82478_.

The edge cases stay as they are. A player looking straight up or down still gets +X from flat. A target almost on top of the player still gets only the vertical lift, which is 0.55 for GREATMAUL and 0.95 plus 0.35 times within for the lift. crossCut still calls .normalize() on the flattened vector without a guard, and that call uses a readable name too. It needs a look to see whether it resolves, and what happens when the horizontal part is near zero.

The same mismatch appears in other places that change alongside this file. NumbStrike's concuss and draw use multiply, and its nearest-other search uses distanceToSqr. BlockProfile.compute uses defaultBlockState. MonolithRaise uses canBeReplaced, getNormal, AABB.inflate and multiply. SubclassDialect uses distanceToSqr, and PitchAttuneService uses pick and getViewVector. Those all get the same treatment. Names still readable in MonolithRaise, such as above, getEntitiesOfClass and playSound, need checking too, as does anything else that calls these helpers.

A test should drive each affected ability once in a running server: the DRAG pull, the GREATMAUL hit, the cross-cut dash, the lift knockback, and a bp whose block id resolves to a real block. It should assert that no exception is thrown. The knockback vectors should have zero y before the lift is applied, and a target within the 0.01 squared-length band should get only the vertical push.